The filter bar's filter and clear icons come from app-specific icon sets (IconStyles.Primary.filter and IconStyles.Secondary.close) rather than the standard Compose Material icons. Other components are moving to the Material icon set as well. The filter bar should show the matching standard filter-list and close icons, with the same labels and behaviour as now.

Today FilterBar draws its leading icon from IconStyles.Primary.filter and the clear icon from IconStyles.Secondary.close, both imported from the icons, primaryicons and secondaryicons packages. Neighbouring components are switching to androidx.compose.material.icons in the same change, so this file has to follow or it stays tied to the old icon packages. The closest Material matches are Icons.Filled.FilterList for the filter glyph and Icons.Filled.Close for the clear action. I am only swapping the image vectors and their imports. The contentDescription strings built with R.string.button_with_filter stay as they are, so accessibility output does not change.

The project probably needs the material-icons dependency, and FilterList may need the extended icon artifact. I still need to check the build configuration for that. Any other users of IconStyles should be reviewed so the old import can go away cleanly. A screenshot or UI test should confirm that both the empty-filter state and the selected-filter state render the icons, and that the content descriptions are unchanged.